This observer no longer compiles against the current model APIs. The network status, device registry, zone, device capability and device tandem lookups it calls have been renamed or replaced across the app. Other classes such as the function-selection fragment, the device control activity and the tandem notification listener are being moved to the same API. This class needs to follow so the app builds again. Its behaviour should stay as it is: the "wireless but not connected, no network name" check, A2DP address matching, zone device resolution and the skip for devices with no SPP or BLE tandem.

Today the observer reads the wireless network name through `getSsid()` on the network status. It walks `getDeviceRegistry().getDevices()` and takes each device's address from `getConnector().getAddress()`. For a zone it resolves the model with `getCurrentZone().getDeviceModel()`, and it checks `getTandemApi(Transport.SPP)` and `getTandemApi(Transport.BLE)` for null before going on. When it re-runs the update for a known model it again takes the address from the connector. None of these names exist in the current API, so the file has to move to the new ones. Nothing here calls for new logic.

The mapping is one to one. The network name now comes from `getNetworkName()`, and the registry lists devices through `getAllDevices()`. A device's Bluetooth address now comes from `getCapability().getFirstBdAddress()`, the zone model from `getZoneDeviceModel()`, and tandem lookup from `getTandem(Transport)`. I keep the surrounding conditions exactly as they are. The disconnected check still requires NOT_CONNECTED, WIRELESS and an empty name. The tandem guard still returns only when both SPP and BLE are null. The `deviceEntry` branch still reads `getSpec().getConnector().getAddress()`, because that type is not part of this rename. I also keep the existing debug text so the logs stay stable.

There are two semantic points I need to verify rather than assume. First, "first" BD address suggests a device can carry several. If the A2DP event reports a secondary address, the match against `BdAddress.parse(event.getDeviceName())` could miss where the connector address would have hit. Second, `getAllDevices()` may also return devices that `getDevices()` left out, probably ones that are unavailable. That would widen the A2DP loop. Both need a look at the registry and capability code.

A test should cover four things. The wireless disconnect check must be true only when all three conditions hold. An A2DP CONNECTED event must match a device by its capability address, given a name produced by `formatColon()`. A zone device must resolve through the zone model and bail out when that model is null. A device with neither an SPP nor a BLE tandem must be skipped.